The local copies of the HTTP client helpers and the Data Matrix writer have cryptic, meaningless class and method names such as a_2, e_2 and a(). That makes code that calls them, including LibraryCopiesTest, hard to read and hard to compare against the library classes they mirror. They should carry descriptive names that say what each one does, and the test should keep exercising the same behaviour under those names.

The helpers are being given descriptive names. The Data Matrix writer becomes fd.DataMatrixWriter, with private helpers for low-level encoding and matrix conversion. The client factory becomes HttpClientKt.HttpClient. The engine lookup becomes HttpClientJvmKt with HttpClientEngineContainer.getFactory(). LibraryCopiesTest still imports fd.a_2 and http.client.e_2 and calls a_2().encode and e_2.a(...), so it has to follow. The behaviour under test stays as it is. The Data Matrix output for "darts" at 40x40 must equal zxing's own DataMatrixWriter. A client built through the factory helper with expectSuccess = true must throw when the mock engine's request to the backend fails.

One catch in the test is that it already imports com.google.zxing.datamatrix.DataMatrixWriter for the reference encoding. If I import the renamed copy as well, the simple names clash. An import alias would work, but it hides which class is which at the call site. Instead I keep the zxing import and write fd.DataMatrixWriter fully qualified in the one place it is used. For the client I import http.client.HttpClientKt and call HttpClientKt.HttpClient(factory) { ... } as a Java static method, keeping the untyped config lambda with its cast to HttpClientConfig. The fd.a_2 import goes away. The test does not touch HttpClientJvmKt, so nothing changes there. Its assertions should stay the same: the equality checks against the zxing writers, and the exception thrown when expectSuccess is set.